Opening a file from another app through a "view" intent goes wrong in several ways. The import can run again when the activity is recreated. A link with no usable path is not stopped. An upload that fails gives the user no message, and the upload's threading is not managed. The wanted outcome: each incoming file is handled once, a missing path is skipped, the upload runs off the UI thread, and any failure is shown to the user.

Today, BaseActivity reads getIntent().getAction() and, on ACTION_VIEW, parses the data URI's path and imports the file. The intent keeps its action, so any later pass through this code (recreation, resume, whatever calls it) sees ACTION_VIEW again and repeats the import. I clear the action right after detecting it, so the view request is consumed once. The early-return guard is also wrong. It only returns when the path is non-null and inside the data dir, so a null path falls through to file handling. Changing it to "path == null || isInsideDataDir(path)" bails out in both cases.

The uploadFiles call for signed-in users subscribes with only an onNext consumer, which is empty. That subscription is left on whatever scheduler the store picks, and an error goes to RxJava's global error handler. I compose it with RxUtils.computationMainTransformer(), so the work runs on computation and the result comes back on the main thread. I also add an error consumer that calls showErrorDialog(true, throwable). A test should check that a second handling of the same intent does nothing, that a null path returns early, and that a failing upload shows the dialog.